Saving from the "add" button on the customer/supplier order picture screen always checks the customer edit permission, even when the record is a supplier. Supplier saves should be gated by the supplier edit permission, matching how the other add flow (addSupplierMore) already decides.

In ll_addsupplierClick the guard asks permisstionsUtils.getPermissions("customer_edit") no matter what clienttype holds. The javadoc even states that only customer_edit is checked whatever the clienttype is. So a user who may edit suppliers but not customers cannot save a supplier here, and a user with only customer rights can. I want the permission key to follow clienttype: clienttype 2 selects "supply_edit", and anything else keeps "customer_edit". That mirrors addSupplierMore, per the task, so the two entry points agree. Choosing inline with a ternary keeps the change small. Pulling a shared helper out of addSupplierMore would be tidier, but I would need to check its exact form first.

The rest of the click handler stays as is. That covers addCustomer, the empty-name dialog, and the note that a name isNumber accepts is refused only under 11 characters. I update the javadoc so it no longer claims clienttype is ignored. A test should mock permissions and assert that clienttype 2 consults supply_edit and that other values consult customer_edit. It should also check that a denial blocks the save.